The Taobao SKU dialog, DnTbSkuDialog, logs its analytics events through `el.a(...)` and loads the product image through `q0.d(ctx).a(url).a(view)`. Nobody reading the dialog can tell from these names what the code does. Other screens log events through several differently named helpers. Please move the dialog onto the project's readable event-tracking and image-loading calls. The events it logs and the way the dialog behaves must stay exactly the same, so the code is easier to read and maintain.

Right now the dialog bails out early with disMissDialog() in one case. Otherwise it fires `el.a("taobaoIdenti_popPage_view")` and looks up its views. If `getContext()` is non-null, it loads `sKuBean.imageUrl` into iv_sku_img through `q0.d(mContext).a(...).a(imgSku)`. It then wires tvLauncher to route to "/star/starLauncherPage" with "skuId" and "type" extras, fire `el.a("taobaoIdenti_launch_click")` and dismiss. The names el and q0 are unclear, and nothing about them says which call is analytics and which is image loading. Other dialogs are switching from StatisticsUtils, StatisticsHelper and EventReporter to a single EventTracker object. So the natural move here is `EventTracker.track(...)` for both event strings. `ImageLoader.with(ctx).load(url).into(view)` replaces the q0 chain, and it reads like the Glide-style builder it probably wraps.

I keep everything else the same: the same event names, fired at the same points, with the launch event after route and before dismiss. The null-context guard also stays, which means no image and no click handler without a context. The only import changes are swapping el and q0 for EventTracker and ImageLoader. I still need to check that ImageLoader exposes `with`, `load` and `into` with matching types. I also need to check that nothing else in this module still imports el or q0. A test should pin down that opening the dialog logs "taobaoIdenti_popPage_view". It should also check that tapping launch routes with the right skuId and type, logs "taobaoIdenti_launch_click" and dismisses.